When saving an image fails, the progress dialog never goes away. The Save button stays disabled and the app stays blocked from closing, so the user is stuck on the screen. A failed save should dismiss the dialog and let the user try again.

Right now the worker in run() does the save inside a try block. On success it presumably posts to handler, which dismisses pdProgress and starts MainAct with the SCREEN extra set to HomeListAct. The catch block only prints the stack trace. So on any exception nothing reaches the main thread: the dialog stays up, mButtonSave stays disabled and MainAct.mCanCLoseApp stays false. I infer that Save disables the button and clears that flag before starting the worker; that needs a check.

Since dialogs and views must be touched on the main thread, I reuse the existing handler rather than adding a second one. The catch block sends an empty message with what == 1. In handleMessage the dialog is dismissed first, as now. For what 1 I then set mCanCLoseApp back to true, re-enable mButtonSave and return early so no navigation happens. I also document message 1 in the handler's comment. A test should force the save to throw, then confirm the dialog is dismissed, Save is enabled and the screen stays put. It should also confirm a successful save still navigates.